Loading a save slot whose stored record has been cut short, for example by an interrupted write, should be rejected cleanly rather than restoring a half-read game. Loading should report failure for such a record, and the save test should cover this.

The save test already checks a full round trip. After saving, Recode.load restores TeamData.roleDatas with the right id and x and y positions. Nothing checks what happens when the record in the store is shorter than expected. I still need to look at how Recode.load reads the byte array. If it reads fields one after another, it probably either throws at the end of the data or fills the remaining fields with defaults. It should instead return false. An exception that escapes to the caller is no better than a bad restore.

To test this, I read the stored record back with Recode.readDataFromRms for the first name in Recode.rmsStoreNames. I write it back one byte shorter with Arrays.copyOf and then assert that Recode.load(0) returns false. Cutting a single byte is the hardest case, since every field except the last one still parses. That needs assertFalse and java.util.Arrays imported into the test.